The custom number keyboard stays attached to an activity even after that activity is destroyed. The popup window can still be showing when the activity goes away, which risks a leaked window. The activity-to-popup and activity-to-keyboard maps also keep entries that nothing clears. When an activity is destroyed, its keyboard popup should be dismissed if it is showing, and both map entries for it should be dropped. Callers should not have to clean up by hand, and the public showNumberKeyboard call should keep working as it does now.

KeyboardHelper keeps two static WeakHashMaps, WINDOWS and KEYBOARDS, keyed by Activity. showNumberKeyboard returns early if the activity is null or finishing. Otherwise it hides the system soft keyboard and probably creates or reuses a PopupWindow and a NumberKeyboard for that activity. The weak keys let the maps drop entries eventually. They do nothing about a PopupWindow that is still showing when its activity is destroyed, and nothing ties cleanup to the activity lifecycle.

I could add a public cleanup method and ask every activity to call it from onDestroy. That spreads the duty across callers and is easy to forget. Instead I'll register a single Application.ActivityLifecycleCallbacks from inside showNumberKeyboard, since the activity is already at hand there. A static boolean guards it so it registers only once per process. Only onActivityDestroyed does real work. It removes the activity's entry from WINDOWS, dismisses that popup if isShowing is true, and removes the entry from KEYBOARDS. The other callbacks stay empty.

The boolean flag is not thread-safe. That is probably fine because showNumberKeyboard should run on the main thread, but the callers still need a look. The callback fires for every activity, including ones that never showed a keyboard, so remove returning null has to be handled. A test should destroy an activity with a showing popup and check that it is dismissed and that both maps no longer hold that activity. It should also check that calling showNumberKeyboard repeatedly registers the callbacks only once.